The comment in the History spinner's selection listener claims that only a new user choice reaches the reload branch. That is wrong when the stored position is still -1 in sequence order. The comment should describe when the list really reloads, so that tests and future edits rely on accurate behaviour.

In the case 3 branch, the listener compares `position` with the static `HistoryFragment.selectedSpinnerPosition`. When they differ, it stores the new position, sets `inDrawOrder` to `position == 1`, and loads the list again. The comment says the restore in `onViewCreated` always stores the position first. From what the comment now has to say, that holds only for the draw-order restore. In sequence order the stored value stays -1, so the spinner's first callback with position 0 passes the check and the list loads once more.

I am not changing that behaviour here; I only correct the comment so nobody reads the branch as "user choices only". It matters for tests. `selectedSpinnerPosition` is static and probably carries over between tests. The settings test therefore resets it to -1 before opening the History tab. It then waits on `loadThread` and reads the first row's date text size, expecting it to grow after the font style changes to xLarge and the app restarts.